The test for the favourites sort in the library picker marks a library as starred by putting a hand-built Library object straight into the picker's map. So it never checks that tapping the bookmark icon in the list actually stars a library. The test should star one the way a user does, then confirm the filter keeps only that one.

Right now favouritesSortKeepsOnlyStarredLibraries builds a Library with libId "3" and favorite true, and inserts it into picker.libraryInfoMap. Then it calls applySort(1) and expects only "서울도서관" to be shown. That bypasses the bookmark click path entirely, so a broken click handler would still pass. Instead I'll take the GridView from the picker's binding (cast to LibraryListBinding), get the item view at position 2 from the adapter, find R.id.libraryItem_bookmark, and call performClick on it. Before sorting, I'll assert that the map entry for "3" now has favorite set to true.

This needs the R import from the library common module and assertTrue. I'm assuming adapter position 2 corresponds to library id "3" and to "서울도서관". That depends on the test's setup ordering, which I should verify. The assertion on favorite pins down the click handler's effect, and the final assertEquals still pins down the filtering.